When LazyItemProvider2 is not in reverse layout, items are measured with a height cap taken from the minimum size in the incoming constraints. Items get squeezed to the smallest allowed height instead of being allowed up to the maximum available height. They should be capped by the maximum height so they lay out at their natural size.

The constructor builds the child constraints with ConstraintsFactory.create. In reverse layout it caps width by SizeUtils.maxSizeOf(constraintsFlags) and leaves height unbounded. Otherwise width is unbounded and the height cap comes from SizeUtils.minSizeOf(constraintsFlags). Using the minimum as an upper bound is the bug. When the parent's min height is zero or small, every item is capped at that height, and the comment describes this cap. The fix is to take the maximum height from the flags, using ConstraintsFactory.maxHeight.

I could also swap in SizeUtils.maxSizeOf to mirror the reverse branch. But that helper probably isn't axis-specific, and here I want the height component in particular, so the factory's height accessor is the clearer choice. The reverse branch and the trailing argument 5 stay unchanged, and the comment needs rewording. A test should measure a non-reversed provider under constraints with a small min height and a larger max height, and assert that the item height cap equals the max.